The launch screen's permission step does not build because it reaches the login gate through a singleton accessor that does not match how `LoginGate` exposes its shared instance. Until this is fixed, the app cannot start its login flow after permissions are handled.

Right now `execute()` in `LaunchActivity$PermissionRequestAction` logs the elapsed stopwatch time. It then calls `start(launchActivity, callback)` on the object returned by `LoginGate.INSTANCE.getInstanceHolder()`. That access path probably does not match `LoginGate`'s actual shape. The same kind of mismatch is being fixed across the project: `AppHolder.INSTANCE` becomes `AppHolder.instance`, and `ActivityTracker.getInstance()` becomes `ActivityTracker.Companion.getInstance()`. So I will route the call through `LoginGate.companion.getInstance()`, which matches how `AccountRepository.companion.getInstance()` is already reached from inside `LoginGate`.

I could add an `INSTANCE`/`getInstanceHolder` alias to `LoginGate`, similar to the `ConfigHolder` alias added to `RemoteConfigStore`. However, fixing the call site keeps one way in. The `start` call and the callback's logging stay the same. It must still be the same shared instance, because `loginJob` and `resultCallback` live on it and cancellation depends on that. Any other callers of `getInstanceHolder` still need a look. A test should confirm that the class compiles and that `start` is invoked on the singleton with the activity.